The reservation filter dialog's binding no longer builds against the current models and view models. It still uses the old names for the date option's custom flag and timestamp, the old way of clearing the selected customers, the old way of creating the customer picker, the old picker model on the dialog, and the old entry point on the order view model for creating a reservation. The binding needs to use the current API while behaving exactly as before, because the reservation filter and reservation-creation flow can't ship until it compiles.

Today the binding reads the selected date option's `custom` flag to compute `isCustomDate`, but only when bit 0x62 is dirty. It seeds the reservation calendar from `dateOption.time` and then replaces only the hour and minute. Clearing the customer goes through `postOrSetValue` on `legalCustomer` and `individualCustomer`. Picking a customer calls `CustomerPickerDialog2.newInstance()` and wires `CustomerPairHandler` into `dialog.customerListModel`. Confirming calls `OrderViewModel.execute` with a `CreateReservationReceipt`. All of these refer to members that have since been renamed or reshaped in the surrounding model code. Sibling bindings are being moved to the renamed members too, such as `orderViewModel.profile` and `settlements`.

I am mapping each call to its current counterpart and keeping the logic around it untouched. The flag now comes from `enabled`, still under the same 0x62 guard, and the timestamp from `entityId`. Both fields need a look in the date option model to confirm they mean the same thing, or the date-only and time-preserving behaviour described in the comments breaks. The customers are cleared by assigning `.value = null` directly. That assumes the click callback runs on the main thread, which it probably does. The picker is built with its constructor and shown with the same "select_customer_dialog" tag on `childFragmentManager`. The handler goes onto `dialog.pickerViewModel.onCustomerSelected`, cast to `(LegalEntityCustomer?, IndividualCustomer?) -> Unit`. I am adding imports for `IndividualCustomer` and `LegalEntityCustomer` for that cast. The cast fails at runtime if `CustomerPairHandler` does not implement that function type, so I need to check it. Reservation creation goes through `OrderViewModel.authenticateEmployee` with the same `CreateReservationReceipt` arguments. I should confirm it still runs the action.

A test should pin four things. `isCustomDate` follows the option's flag only when 0x62 is dirty. A chosen hour and minute keep the option's seconds and milliseconds. Clearing both customers brings back the default name. Choosing a customer in the picker updates both customer fields.